In the My Orders list, a row showing an in-transit order that has no status date yet hides its date. If the list is refreshed and that row is reused for an order in another status, such as delivered, the date stays hidden. Reused rows should always show the correct date.

MisPedidosAdapter reuses a row's views through its holder. The "ongoing" branch hides tvData when the status date is empty. None of the other branches sets tvData back to visible. A recycled row therefore keeps it hidden even after the order becomes delivered. At the end of getView, tvData is also overwritten with formatData(getstrDate()) for every status, which wipes the status date the ongoing branch set. I will reset tvData to VISIBLE at the top of the bind, before the status branches run, so only the ongoing branch can hide it. The final setText should then be skipped for "ongoing", so that row keeps its status date.

The test in ProfileJobsTest changes the first stored order to ongoing with an empty strStatusDate and refreshes. It checks that tvData is GONE. It then switches the same order to delivered and refreshes again, and checks that tvData is VISIBLE and shows today's order date.